The country-by-region filter lambda does not build: it calls a countries helper that is private to another file, and calls it as if it were a plain function. The class itself is also private, so module tests cannot exercise it. I want it to compile and be testable within the module.

Right now FilteredCountriesLambda is a private class whose invoke passes the list through unchanged when filters.region is null. Otherwise it calls filterCountries(it, region). But filterCountries is declared as a private extension on List<DiscoveryPlace> in another file. So the call fails twice: the helper is not visible here, and the call form does not match an extension receiver. I'll widen the helper (and its sibling city and hotel filters) to internal and call it as it.filterCountries(region). I prefer internal to public because these are domain helpers that only the module and its tests should use. The class becomes internal too, so a test can construct it. The other file also renames some repository arguments. Those call sites probably need to line up with the repositories' current parameter names, and that still needs a check.

The null-region path must stay a pass-through that returns the original list, never null. filterCountries itself tolerates a null region, but here it is only reached with a non-null one. A test should pin down two things. With no region, the same list comes back. With a region, only countries whose parentCode equals the region code are kept.